When forwarding a collected image, location, video or voice item to selected groups or contacts, the screen sometimes hangs with the loading dialog up and never closes. This happens when the send cannot go ahead, for example when the needed file is not available. The user gets no feedback and is stuck on the selection screen. The app can also crash if the send result arrives after the screen has gone away. Every forward attempt should end with a clear success or failure message, and the screen should close reliably.

In SelectGroupFragment, each forward runs on a background thread and ends by sending message 100 or 200 to the handler. The handler dismisses the dialog, shows "发送成功" or "发送失败", finishes the activity and posts true on the LiveDataBus "FINISH" channel. For the image, location, video and voice branches, the thread checks a condition before sending. The condition probably checks that a downloaded or resolved file or path is usable. When it fails, nothing is sent to the handler. The dialog stays up, no toast appears and the screen never closes. The location branch already sends 200 from its catch block, but not when its own inner condition is false.

The fix is to send 200 from an else branch on each of those conditions. The existing failure path then handles the dismiss, the toast and the finish, so I don't need a separate error path. I keep the delay at 0 to match the existing calls. Separately, the handler runs asynchronously. By the time it runs, the fragment may be detached and getActivity() may return null. So I check for null before calling finish() in both the 100 and 200 cases. The "FINISH" broadcast still fires either way, so other listeners can close themselves. dismissDialog() may also touch a detached fragment; that still needs a look.

A test should force the condition to be false in each of the four content branches. It should then check that the dialog is dismissed, the failure toast shows and "FINISH" receives true. A second test should deliver the handler message after the fragment is detached and confirm there is no crash.